Comparing IIs parameter lists gives wrong results. A left parameter is checked against only one right entry, and if that entry is not the same object, both are silently dropped. Matched parameters are wrongly reported as "right missing", while unmatched ones are never reported. The diff report should pair equivalent parameters wherever they sit in the list and flag only the ones that have no partner.

Right now, for each left `IIsParameter`, the inner loop walks `rightList` from the end. The first right entry it tries settles the outcome. If `CompareUtil.isSameObject` is false, both items are removed, `matchFound` is set to false, and the loop breaks, so nothing is recorded for either item. If it is true, the pair goes through the class-type and similarity handling, and the `if(matchFound)` branch then also adds the left item as a right-missing entry. The condition is inverted, and the early else branch throws away valid candidates.

I'll make `isSameObject` affect only a trace message, one for found and one for not found, and let the class and similarity block run for every right candidate. When a pair doesn't match, the loop moves on to the next right entry. I'll remove the drop-both else branch and flip the condition to `!matchFound`, so only a left item with no partner is reported. The same pattern exists in the other compare classes, and they need the same fix. I still need to confirm that `matchFound` is reset for each left item and that leftover right items are reported as left-missing. Tests should check three things: a match that is not the last right entry still pairs, matched items produce no right-missing entry, and an unmatched left item is reported exactly once.